The Wifi360 info dialog inflates a generic shared panel layout, not a layout of its own. The code then writes the drawable and click handler to generic views such as `iconFour` and `titleText`, while it also uses Wifi360-specific views like `wifi360InfoPlumeTitleView`. The screen should use its own dedicated info layout. The info image (light or dark variant) should appear in the image slot meant for it, and the call-to-action should be what the user taps to open the shop order screen or the Plume shop. Today the tap lands on a title label.

Right now `Wifi360InfoFragment` extends `Wifi360BaseDialogFragment<LinearPanelBinding>`, and `createViewBinding` inflates `LinearPanelBinding`. Inside `onViewCreated` it shows views with Wifi360-specific names, such as `wifi360InfoPlumeTitleView`, `wifi360InfoPlumeDescriptionView` and `emptySpaceView`. It then sets the light or dark drawable on `iconFour` in both branches and attaches the shop navigation to `titleText`. That mix suggests this fragment is meant to have its own layout, and the generic panel binding is the wrong one. Even if it compiles, the image and the click target belong to a shared panel's positional slots, not to this screen's image and CTA.

I'll switch the generic type and the inflate call to `FragmentWifi360InfoBinding`. The image logic moves to `wifi360InfoImgView` in both the Plume branch and the else branch, and the click listener moves to `wifi360CTAView`. I could instead keep `LinearPanelBinding` and reshape that shared layout, but other screens probably use it, so changing it would spread the change. A dedicated binding keeps the screen's view names tied to their purpose.

The click handler's body stays as it is. It still checks `isFromWifi360` and starts `createShopOrderIntent()`, or goes to the Plume destination otherwise. The comment above it still speaks of "the title's target", which no longer matches a CTA view, so I should update that wording. The fragment layout also needs a look: it must declare every id used here, including the Plume title, description and empty-space views, or the binding won't expose them.

A test should confirm three things. The dialog inflates the new layout. The image view gets the dark drawable in dark mode and the light one otherwise, on both paths. Tapping the CTA opens the shop order activity when `isFromWifi360` is true and the Plume destination when it is false.